The factory classes in the di package implement and call opaque types like b.a.b_2 and b.a.c_2.a, so nobody can tell they are ordinary Dagger factories with a null check. They should refer to the real Dagger factory interface and null-check helper, so the code reads and builds against the library directly.

SharedPreferencesFactory implements b.a.b_2<SharedPreferences>. Its provideSharedPreferences passes module.provideSharedPreferences(contextProvider.get()) through b.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Its static create also returns b.a.b_2. The names are unclear, but how they are used matches Dagger's Factory and Preconditions.checkNotNull exactly. The other factories in the package (Realm, Context, RealmService, Analytics, EventBus and the rest) follow the same pattern, so I am changing all of them together rather than only this one.

I am importing dagger.internal.Factory and dagger.internal.Preconditions and swapping the names in place. I am not rewriting the classes. The context is still fetched on every call and never in the constructor, and the same message string stays. I still need to check that nothing elsewhere refers to b.a.b_2 or b.a.c_2 before those names can go. EventBusFactory also needs its org.greenrobot.eventbus.c_2 replaced with EventBus. A test should check that get() calls the module each time and that a null from the module throws a NullPointerException with that exact message.